When the catalog database holds nothing but its version row, opening the catalog screen goes wrong instead of just showing an empty list. It should open with an empty article list, so a freshly created or emptied catalog stays usable.

In Sial, the list-building code takes the cursor from getAllChars, which per the comment is already on the first row, and that first row is deliberately skipped. It calls c.moveToNext() once, ignores the result, then enters a do/while that reads c.getString(1) and c.getString(2) before checking for another row. If the cursor has only that one row, probably the version row, the step moves past the end and the body still reads from an invalid position, which likely throws. The do/while guarantees one read whether or not a row exists.

I'll turn it into a plain while (c.moveToNext()) loop. It still skips the first row, as the comment describes, but reads nothing when no second row exists, so articles and pictures become empty arrays. While I'm here I'll close the cursor after the loop. The test deletes every charc row whose artikl isn't "version", reruns initViews, and checks that the spinner has a count of zero.